Several copies of the same small collection helpers are spread across the codebase under different names: size-or-default lookups, list concatenation, list building, join and sort helpers. The painting catalog uses its own variants. All callers, the painting catalog included, should use one shared set of helpers, so that behaviour stays consistent and there is less duplicate code to maintain.

In the static initializer, PaintingCatalog builds the significant and supplemental lists and joins them with ListUtils.plus. It then presizes the file-name list with CollectionUtils2.sizeOrDefault(combined, 10) and appends each painting key with ".jpg". Elsewhere, the same "collection size, else 10" idea goes by sizeOrDefault in CollectionUtils2, SizeHelpers, SizeUtils and CollectionSizes, and by listCapacity. Concatenation and joining are also split across ListUtils, ListOps and CollectionHelpers. The goal is to settle on ListOps for list operations and CollectionUtils2.collectionSizeOrDefault for presizing, and to remove the duplicates.

I only switch call targets here. The loop, the list contents and the default of 10 stay as they are. Because combined is an ArrayList, the size lookup should simply return its size, so presizing should not change. That still needs a check against the chosen helper. Other callers, such as PosterTask, BackgroundWorker, AppRegistry, LoadTask and UiUpdateTask, move to the same helpers. The old classes can go only once nothing else calls them. A test should pin down that the catalog's file list still holds the seven keys in order, each ending in ".jpg".